The app logs through a class named `app.util.Logger`, and one screen also uses a separate `AppUtils.AppLog` helper. The name `Logger` is easy to confuse with other logging classes. Logging should go through one clearly named app logger, used the same way across the photo and upload screens.

In PictureSelectActivity the camera result branch logs the chosen path with `Logger.logDefault` in both branches. The content-scheme branch logs `photoFile.getAbsolutePath()` and the other branch logs `photoUri.getPath()`, and each then calls `returnPath`. The plan is to rename the logger class to `AppLogger` in `app.util`. The call sites keep working with only the import and the qualifier changed, and the method name `logDefault` stays the same, so behaviour does not change. I prefer this to adding a wrapper or alias: leaving a `Logger` shim behind would keep both names in circulation.

The same swap is needed in SignDialog, BuyCertificateActivity and MyCertificatesUploadActivity. In MyCertificatesUploadActivity the `AppLog.log` call becomes `AppLogger.log`, so the merged class probably has to provide both `log` and `logDefault`. The `PrefsStore` import there also moves to `app.util`. Other callers of `Logger` probably remain and still need a look. No behaviour test applies. A clean build is the check: no lingering references to `Logger` or `AppLog`, and the log output is unchanged.